The view binder for the snap-up list fragment writes two field assignments as `target. swipeToLoadLayout` and `target. recyclerGoodsList`, with a stray space after the dot. This compiles but looks like a typo, is inconsistent with the neighbouring `loadStatusView` line, and trips readers and style checks. The wanted outcome is consistent, conventional member-access formatting, alongside related readability cleanups in sibling fragments.

Right now `bind` in `SnapUpListFragment$$ViewBinder` looks up three required views with `finder.findRequiredView` and casts each with `finder.castView`. For `swipeToLoadLayout` and `recyclerGoodsList` there is a space between `target.` and the field name. Java tokenizes this the same as the tight form, so the behaviour is already correct. This is only a formatting fix. The IDs, field names, casts and error-message strings all stay exactly the same. That matters because, as the comment notes, findRequiredView fails when an ID is missing from the layout. Changing any of those values could break binding at runtime.

I'm keeping the edit to whitespace only and not rewriting the binder, because the lookup and cast pattern is correct as it is. The same readability pass also renames locals in other fragments, such as `multiItem1` to `topItem` and `layoutParams1` to `toRushParams`, and adds generic types to the Rx `Action1` callbacks. None of that affects this file. No new test is needed here. Existing binding of the fragment should keep working, and the fragment should still bind without an exception.